Every widget content provider (RSS reader, stock, ESPN, weather and probably others) carries its own copy of the same table-per-URI plumbing. That covers URI matching, query, insert, bulk insert in one transaction, update and delete. The copies have drifted: some notify observers and some do not, and one checks for a null cursor while another does not. Every bug fix has to be repeated in each provider. I want each provider to declare only its database and its tables, and the shared behaviour to live in one place. It should work the same for all of them, and the URIs that callers use today should keep working.

RSSReaderProvider extends ContentProvider directly. It builds a static UriMatcher that maps its AUTHORITY plus "config", "feed" and "item" to integer codes, and getTable turns a matched URI back into the table name. Any other URI throws IllegalArgumentException("Unknown URI ..."). onCreate creates a DatabaseHelper. query runs on the readable database and sets the notification URI when the cursor is not null. insert returns null for a negative row id and otherwise notifies and returns the row URI. bulkInsert counts successful inserts inside one transaction. delete passes "1" when the selection is null so that SQLite reports the number of rows deleted. The stock, ESPN and weather providers repeat nearly all of this with only their table names and helper changed.

The copies are no longer identical. StockProvider calls setNotificationUri on the cursor without checking it for null. ESPNProvider neither sets a notification URI in query nor calls notifyChange after insert. The MIME prefixes also differ: "vnd.freshface.rssreader." here against "vnd.galnovio.stock." and "vnd.galnovio.espn." in the others. This is the usual cost of copy-paste. A fix such as the null-cursor guard reaches one provider and misses the rest.

I'll add an abstract base in com.galnovio.freshface.provider, TableProvider. Its constructor takes the table names as varargs. A subclass supplies its SQLiteOpenHelper through createOpenHelper(Context). For this provider that leaves a constructor calling super(TABLE_CONFIG, TABLE_FEED, TABLE_ITEM) and an override that returns new DatabaseHelper(context). I considered keeping a per-provider UriMatcher and moving only the CRUD methods. That still leaves every subclass repeating the matcher and the switch, and the constructor never receives the authority anyway. So the base will probably resolve the table from the URI path against the declared names and throw the same IllegalArgumentException for anything else. Whether a wrong authority should also be rejected is something I need to settle, because the old matcher did reject it.

The base should take the most careful version of each method: the null-cursor guard, the notification URI, notifyChange after every write, the transactional bulkInsert count, null from insert on a negative row id, and the "1" substitution in delete. For ESPN this adds notifications it never had before, so anything observing its URIs will start receiving callbacks. That should be harmless, but I'll check for observers that reload too eagerly. getType needs one rule for all providers. The current prefixes disagree, so some providers will report a different type than they do now. I should check that nothing compares those strings before picking a single format.

This class still needs its imports cleaned up. ContentProvider, UriMatcher and Cursor go. Context, SQLiteDatabase, SQLiteOpenHelper, ContentValues, Uri and Log stay for the helper, the default-feed seeding and the content URI constants. The provider's declaration in the manifest needs no change, because the class name and authority stay the same. The public no-argument constructor also keeps the system able to instantiate it. The same conversion applies to StockProvider, ESPNProvider, WeatherProvider and probably other providers. I'll search the project for ContentProvider subclasses so none are missed.

Tests should pin down the following for each converted provider. Each declared table round-trips through insert and query. An unknown path throws IllegalArgumentException. bulkInsert returns the number of rows actually inserted and rolls back as one transaction. delete with a null selection returns the true row count rather than zero. Inserts, updates and deletes fire change notifications on the table URI. A test should also confirm that the seeded default feeds from R.raw.default_rss still appear after the database is created through the new factory method.